Some pages that re-run their header through the restart lambda in app.guide3 (ToggleActionLambda) have no shared top bar to call. The lambda expects a static helper that takes a modifier, a title and a back callback in compiled composable form. Without it, those pages cannot draw a consistent header. The header should look like the sign-in pages' LoginTopBar: full width, a back arrow at the start that runs the callback without a ripple, and the title centred in black.

SharedUtils holds the cross-screen helpers: unit conversion, insets, JSON through a private Gson, and permissions. It has no composable UI. The restart lambda in app.guide3 calls a top bar with the compiled signature (modifier, title, onBack as a Function0, a Composer and a changed int). So I am adding a @JvmStatic TopBar with exactly that shape, because the restart path can bind to that form directly. I make it a thin wrapper that hands the Composer to callComposable from M0. M0 is an unclear name, but it is the existing bridge from a raw Composer into a normal composable body. That avoids hand-writing group start and end calls or skipping logic. Since I don't do my own skip tracking, `changed` goes unused, and I suppress the warning.

The body copies LoginTopBar's look. It is a Box that fills the width at 56.dp high. It holds the ic_back drawable, aligned CenterStart with 16.dp start padding and a noRippleClickable that calls onBack. A black Text at 18.sp is centred in the Box. The image has a null content description, as LoginTopBar probably does. The file needs imports for the foundation, material3, ui, R and util.noRippleClickable pieces.

I still need to check that the lambda's call site passes its arguments in this order. A test should render the bar and confirm three things: the title is centred, the back arrow is at the start, and tapping the arrow calls onBack exactly once.